The vaccine-inbound, ledger and inventory adapters hold three copies of the same list-row code. They all inflate item_ymrk and fill its three text views, and only the quantity and last-column values differ. Fixing or changing row rendering means editing three places. The duplication should go while each list keeps showing exactly what it shows today.

YmrkAdapter, TzjlAdapter and YmkcAdapter each extend BaseAdapter and keep their own context and infoList. Each implements getCount, getItem, getItemId and getView the same way. Each getView inflates item_ymrk and puts getVacAllName into tv_ymrk1. The only differences are in two columns. tv_ymrk2 shows getAllCount plus unit, except YmkcAdapter, which shows getSurplusCount plus unit. tv_ymrk3 shows getBillNum in YmrkAdapter, getDate_qianshou in TzjlAdapter, and getValidityDateTo in YmkcAdapter.

I'll make YmrkAdapter the base class. In its getView I pull the two varying values into protected hooks, count and note, with YmrkAdapter's current values as the defaults. The other two adapters then extend it, call super(context, infoList), and override only what differs. I chose small template hooks over a per-column configuration object because only two values vary, and they need nothing beyond a YmrkInfos. YmrkAdapter's own output has to stay byte-identical. It's worth a quick check that nothing relies on the other two being direct BaseAdapter subclasses. A test should check, for each adapter, the three strings it puts into tv_ymrk1, tv_ymrk2 and tv_ymrk3 for one sample YmrkInfos.